The rating item binding class wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type (`LinearLayout`, `ConstraintLayout`, `Guideline`, `TextView`, `RecyclerView`, `BaseRatingBar` and so on). The casts are redundant noise: they repeat the declared type on each line, invite redundant-cast warnings, and make the long list of lookups harder to scan and review. I'd like these lookups written without the repeated casts, so the binding reads cleanly, while keeping runtime behaviour exactly the same, including the null checks and the missing-id handling.

Right now each block in the binding's bind logic sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out to `missingId` if it is null. The comment at the top of the first block spells out the contract: the search covers only views below `rootView`, never `rootView` itself, and a view of the wrong class raises `ClassCastException` rather than the missing-view error. I want to keep both halves of that comment true.

The casts only compile cleanly without being needed if `findChildViewById` is generic in its return type, probably something like a type parameter bounded by `View` that the compiler infers from the assignment target. If so, the explicit `(TextView)`, `(LinearLayout)` and similar prefixes add nothing. I still need to look at the signature before dropping them, because if it returns plain `View`, removing the casts breaks the build. Nothing else is meant to change alongside this, so the helper has to be generic already.

I'm simply dropping the cast and letting inference do the work, rather than, say, passing a `Class` token to the helper or adding a typed wrapper per view type. Either of those would touch the helper's API and every call site for no gain. The assignment-target pattern is what the call already allows, and it keeps each block the same shape.

On behaviour: with a generic return, the compiler still puts a checked cast at the assignment, so a view of the wrong class under one of these ids still throws `ClassCastException` at the same line. The comment stays accurate and needs no edit. The null checks and `break missingId` paths are unchanged, and so is the order of lookups, which decides which id ends up in `id` when a view is missing. One subtle spot is `BaseRatingBar`. It is probably a library type, and inference still works because the target type is explicit. The `Guideline` fields are also plain view subclasses, so they infer the same way.

There is one more block between the rating bar lookup and the author text lookup that I'm not rewriting here. I should glance at it to be sure it is either already cast-free or something I want to leave alone, so the file ends up consistent rather than half converted. Beyond that, no callers are affected, since the fields and the constructor arguments keep their types.

As for tests, the useful thing to pin down is that behaviour is identical. Binding a correctly inflated rating item should populate every field with the expected view instance. Inflating a layout that lacks one of these ids should produce the missing-view exception that names that id. A layout where an id points at a view of a different class should still fail with `ClassCastException` and not the missing-view error. If such binding tests already exist, running them unchanged is probably enough. A clean compile with no redundant-cast warnings confirms the rest.